When the text selection is made backwards, so that its anchor comes after its cursor, inserting a link token does not replace the selected text. The selected text should be replaced and the cursor placed after the token, whichever direction the selection was made in.

The `insert` helper unpacks `value.selection` as a packed long, with the high 32 bits as the first offset and the low 32 bits as the second. Right now it treats the high half as the start and clamps the low half to be at least `start`. When a selection is reversed, the high offset is greater than the low one. The end then collapses onto the start, so nothing is removed and the token is inserted at the anchor rather than replacing the selected range. The fix is to normalize first. Start becomes the minimum of the two halves and end becomes the maximum, and both are still clamped to the bounds of `old`.

I am keeping the existing clamps so that negative or oversized offsets stay harmless. The end stays at least `start`, which guarantees that `substring` never gets inverted indices. The cursor math and how the result is packed do not change. Tests should cover four cases: a forward selection, a reversed selection (both should replace the same text and leave the cursor at `start + token.length()`), a collapsed caret, and offsets beyond the text length.